When Unity's rewarded video fails to load, the adapter reports the failure under a key built from the unit id plus the error message. That key does not match the one the loader tracks this ad source by, so the failure cannot be tied to its source. It should be reported under the source's own key, the same way a successful load is.

Right now, onUnityAdsError in UnityRewardVideoAdapter calls loadCallback.onFailed with config.unitId joined to the message by an underscore. The message changes with every failure, so the key is never stable and probably never matches an entry in the loader's maps. The config type says its key names the source in those maps and is the key its adapter reports loads under. The new Facebook and Chartboost adapters already report under config.getKey(). So I'll pass config.getAdKey(). It returns the same field as getKey(), and either would work. The error code still goes in the second argument through error.toString(), but the message itself goes nowhere else, so dropping it from the key loses its text.

AdNetwork now lives in the common package, so the import has to change to match. I should check the success path in this class still reports under the same key. A test should fire a Unity error and assert that onFailed receives exactly config.getAdKey().